Battles should open the way a player sees them on a device: the screen fades in, and only then does the command window appear. Today the tests only check random encounters on scene 20, and never confirm that this fade happens. An event that starts a fight, such as the one reached by walking up on scene 21, goes untested. We want both kinds of battle pinned down: the fade shows, the command window opens, and the right enemy group is loaded. The battle helpers should also no longer need music files registered with the media player shadow.

The random-encounter test now calls meet(2) and goes straight to the command-window assertions. Nothing checks that the fade task (63) is queued or that bit 0x10 of iSceneFlag is set. I will write out its steps in the test itself: put the party on the field, seed AndroidGLView.rand with 2, walk right four tiles, wait for task 63 within the limit given to until, assert the scene flag, then drive BattleSteps.commands.

For an event battle I need the party on a scene other than 20. BattleSteps.toBattleField(g, int... party) hard-codes scene 20 into _work[0] of task 482. The cleanest fix is to generalise it into toScene(g, scene, party...). The one-argument toBattleField then forwards with 20, 0, 1. aHurtMemberIsRedrawnInItsOwnSlot switches to toScene(g, 20, 1, 0) so its party order stays the same. I am not adding a second overload just for the event case.

In the new test the party starts at tile (5, 5) of scene 21 and walks up one tile at a time, at most eight times, stopping as soon as task 63 exists. A bounded loop is better than a fixed count, because the event at (5, 3) should fire on contact, and I don't want the exact step timing to decide the result. Its contact list should run command 0x0F with group 1. The test asserts the scene flag, iBattleGroupNo and iBtlEnCnt both 1, and 100 in S[4][0]. I am also dropping the media() registration of bgm_ raw files. Any test that still needs MediaPlayer data sources should get a look.